The data-binding classes, starting with ChatMessageItemBinding, fill their static view-index tables from an R.ViewIds class. Every other resource lookup in the project goes through the standard R.id, so these binding classes break the convention and depend on a separate nested id holder. The goal is for every binding class to key its view-index table off the normal R.id constants. The same view names and the same slot numbers must stay in place, so that view mapping behaves exactly as before.

Each binding class, ChatMessageItemBinding included, builds a static SparseIntArray at class load. It maps a view id to the slot index its constructor uses to pull views out of the mapped-bindings array. In ChatMessageItemBinding those ids come from R.ViewIds: tvTime in slot 1 through marginEnd in slot 16. Many other bindings follow the same pattern under different field names, such as viewIndexes, viewIdMap, VIEW_IDS, CLICK_VIEW_IDS and sViewsWithIds. The id holder should be the generated R.id, the one the layouts actually declare. Switching to it keeps these classes aligned with the resource ids the layouts use.

The least risky fix is a mechanical qualifier swap, R.ViewIds to R.id, with every name and slot number left untouched. I am not going to rename fields, merge the differently named maps, or reorder entries. Some classes depend on exact slot positions. PkInviteItemBinding deliberately leaves slot 1 without an id and fills it from a binding tag. TeamBindingImpl notes that its slots reach the super constructor in reverse order. BalanceLayoutBindingImpl starts numbering at 4. Any renumbering would silently wire the wrong view into a field, so the numbers stay exactly where they are.

Every binding class that still references R.ViewIds has to be updated in the same pass, not just this one. Before building, I still need to confirm that each name used here exists in R.id with the same spelling. The odd casing of read_Process and the spelling of excharge_count should be checked rather than assumed. If a name is missing, compilation will fail, which is the safety net here. Beyond a clean build, a useful test inflates a few of these layouts, for example the chat message item and the pk invite item. It then asserts that the binding's fields are non-null and point at views carrying the expected ids, which pins down that the slot mapping is unchanged.